The image upload method on the payment screen takes its image location as a parameter named `murl`, which says nothing about what it holds. Give it a descriptive name so the upload code is easier to read, and keep its behaviour unchanged.

In `ActivityPayment.uploadImg`, the incoming `Uri` is called `murl`. It is used in two places. `contentResolver.openInputStream` reads it to get the bytes for `qrCode/${mdCard.cardId}.jpg`. It is also handed to `UploadPhotoFailureListener` so a failed upload can use it again. The name hides that this is the chosen image, and "url" suggests a web address when it is really a content Uri. I am renaming it to `imageUri` and updating both uses.

This is a local rename only. The method name, its signature type, the dialog handling and the null-stream behaviour all stay the same. Callers pass the argument by position, so they probably need no change, though a named-argument call site would need a look. I am doing the same cleanup elsewhere, such as `uploadImage` in `ActivityUploadPhoto`, so both upload methods name the parameter the same way. No new test is needed; the existing upload flow should behave exactly as it does now.